Pasting a long text into the appeal reason field is handled badly. The field trims one character per pass and re-enters its watcher for each one, so a paste far over the 2000 limit means thousands of nested passes. Such a paste should be cut to the limit in one step, with the usual "最多输入2000字" toast, and the appeal should still submit normally afterwards.

The appeal screen's cause field is probably the LimitEditText. Today its afterTextChanged deletes only the last character once getStrSizeChinese2 exceeds 2000, then calls setText, which re-enters the watcher. Trimming back from a big paste therefore nests one call per extra character. I'm making the watcher find the longest start that fits mMaxSize and delete the rest at once. mMaxSize now starts at MAXSIZE instead of being unset, and the toast text is built from it, so I want to confirm the message still reads "最多输入2000字".

In the existing appeal test, I'll append 5000 copies of '推' to the field's Editable, which acts like a paste. A Chinese character counts 2, so the text should end at exactly 1000 characters, and the latest toast should be the limit message. Then I set "推销电话", which is well under the limit and should set isEdit back to true, and submit as before to check that the cut leaves no state behind that breaks the normal flow.